When a user sends a gift from the gift dialog, the success handling (for both single-recipient and multi-recipient sends) builds its gift event from whatever gift is selected and whatever count is in the quick-count field when the server responds. If the user picks another gift or changes the count before the response arrives, the wrong gift or quantity is announced and animated. The gift and count reported on success should always be the ones that were actually sent. This matters because other users see these announcements and they must match the real transaction.

Right now the success branch of the sendGiftResult observer reads selectedGift and parses mBinding.txtFastNum.text at the moment the result comes back. The sendGiftBatchResult observer does the same, looping over mTargetUserList and building one GiftModel per user from selectedGift and the live txtFastNum value. The send itself is triggered from the llSendGift click, inside selectedGift?.apply. Between that click and the response, the dialog stays interactive, so the user can tap another gift or change the count, and the event that goes out to listeners describes something other than what was paid for. An existing comment already flags this.

The cause is that the state is read lazily instead of at request time. The simplest fix is to capture the gift and the count text into two fragment fields when llSendGift is handled, right at the top of the selectedGift?.apply block so every branch (store gifts, multi-user and single-user) records them before any request is made, and then have both observers read those fields instead of selectedGift and txtFastNum. I could instead pass the gift and count through the view model and echo them back in the result state, which would be more robust, but that touches GiftsViewModel and its result types; keeping the snapshot inside the fragment is a contained change. I keep the count as the raw string and call toLong() on it in the observers, exactly as the code does today with the text field, so parsing behaviour stays the same.

Edge cases: if two sends fire quickly, the second click overwrites the snapshot before the first result lands, so the first success could report the second gift. That is narrower than today's window but not eliminated; it's worth noting. If a result somehow arrives with no prior send, the snapshot gift is null and the apply block is skipped, like selectedGift being null today. mTargetUserList is still read live in the batch path; that is a separate question I leave alone here.

A test should send gift A with count N, then change selection to gift B and count M before delivering a success state, and assert the emitted GiftModel carries A's gift_id, name, icon and giftCount N, for both the single and batch observers.